The top-up error details screen, which opens when the unsettled top-up banner on the mPass screen is pressed, has no tests. Reaching it needs the same setup the mPass screen test already does inline: a balance, a barcode encoding, dated transactions on the user's document, and a press on the mPass row. That setup should be shared between the two tests rather than copied, so a new test can cover the failed and pending top-up details.

Today the mPass test's private openMPass helper opens the profile tab, writes the mPass balance, the barcode encoding and a transactions map through TestServer, then clicks the R.id.m_pass row and idles. The transaction date is a private val in that class, and showsTheFirstUnsettledTopUp formats it to build the expected banner text. A test for the details screen needs the same state, and it needs to press the banner on PaymentBinding to get there. I could copy the setup, but then two copies would have to agree on the date and the seeded fields. Instead I'll move the seeding and the row click into ProfileScreens as an extension on MainActivity, next to shownFragment and idle. The date becomes a shared constant there so both tests can refer to it.

The mPass test keeps its own small openMPass wrapper. It still returns the activity and the binding, but it delegates the work to the shared extension. Its date formatting switches to the shared constant, so the expected banner text stays the same. Because the wrapper has the same name as the imported extension, the call must be written with the explicit receiver, as activity.openMPass(*transactions). Otherwise it would recurse into itself.

The new test should check two things. For a failed deposit, it should check the visible texts, including the transaction id, and that the primary button copies the id to the clipboard. It should also check that the action and header buttons open the help and contact pages. For a pending top-up, it should check the unknown title and sub-title.